In FormInputDetailsActivity, the loading popup shown when a form is submitted disappears as soon as the request starts. The user gets no sign that the submission is still in progress. The popup should stay visible until the request finishes with success, an error or a message.

At present the request callbacks set up for submitForm include an onStart handler that calls hideLoading(). The popup that submitForm opens is therefore closed the moment the request begins, and for the whole network wait nothing is on screen. That is the cause. The loading state is tied to the start of the request when it should be tied to its outcome.

I'll remove the onStart handler and call hideLoading() at the top of each terminal path: onSubmitError, onSubmitSuccess and onSubmitMessage. Hiding in each handler, rather than in some shared completion hook, keeps the change inside this file. I still need to check whether RequestCallbacks offers a reliable finish callback that also fires on cancellation. If some outcome reaches none of these three handlers, the popup would stay up forever. A test should confirm three things: the popup is visible while the request is pending, it is gone after each of the three outcomes, and RESULT_OK is still set before finish on success.